The ClientPreferenceAdapter constructor takes a raw, untyped Function1 as its click callback. Callers get no compile-time check that the callback accepts a ClientPreferenceOption. Give the parameter a proper type so mismatched handlers are caught early, matching how the team-selection adapter declares its callback.

Today ClientPreferenceAdapter's constructor accepts a raw Function1, checks it for null with Intrinsics.checkNotNullParameter, and stores it in the onClickAction field. Nothing in the signature says what argument the callback receives or what it returns. Any Function1 compiles, and a wrong lambda would probably only fail at click time with a cast error. The sibling BellaVelAdapter is getting the same treatment, with Function1<ClientPreferenceOption, Unit>, so I'm aligning both.

I'm only typing the constructor parameter and importing kotlin.Unit. The stored field stays a raw Function1, so the invoke call inside the adapter needs no change. Tightening the field too would be cleaner, but it isn't needed for the caller-side check. The null check stays where it is. Call sites still need a look to confirm their lambdas take a ClientPreferenceOption and return Unit. A compile of those callers, plus a test that a click invokes the callback with the expected option, would pin this down.